The chat and lesson screen tests each carry their own copies of the same steps: signing the student in, connecting to the IM service, playing the teacher's side (sending a message, relaying IM events), and recording a voice message with the hold-to-talk button. The chat tests get these from one helper and the lesson tests from another, and the hold-to-talk gesture is pasted inline in both. When one copy changes the others drift. I want a single shared set of test steps used by both areas, so a fix to any step reaches every test.

Today TalkActivityTest signs in through ChatTestUser.login() and cleans up with ChatTestUser.settle(). It connects IM with ChatTestUser.connectIm(), and it drives the teacher with ChatTestUser.teacherSends(type, content) and relay(type, chatId, time, content), where the teacher is implied. LessonRoomTest does the same work through a Lessons helper whose teacherSends and relay take the teacher uid explicitly. The voice test in both files opens the mic with btn_mic and idles the looper 100 ms. It then presses toolbox_btn_record, sleeps 1200 ms and idles again before lifting. That gesture is copied word for word in both places.

I'll move these steps into one shared class in the com.tallelio test package and have both areas call it. login() with no arguments signs in the seeds' student, and connectIm() initialises SDKCoreHelper and waits for CONNECT_SUCCESS. teacherSends and relay take the teacher uid as their first argument. The lesson helper already needs that form, so making it explicit everywhere is simpler than keeping a chat-only overload that silently picks ChatTestUser.TEACHER. holdToTalk(Activity) takes the screen so the same gesture works for TalkActivity and LessonActivity. For teardown I'll call StubServer.settle() directly rather than going through a wrapper.

In this file that means importing Steps and dropping the MotionEvent import now that the gesture lives elsewhere. The sign-in, IM and teacher calls switch to Steps, passing ChatTestUser.TEACHER as the teacher. IncomingMessageTest and LessonRoomTest get the same treatment. The remaining TalkActivityTest imports, View, ShadowLooper and TimeUnit, are probably still used elsewhere in the file, so I'll leave them. I need to confirm that the old ChatTestUser and Lessons step methods have no other callers before they can go. ChatTestUser.TEACHER and Lessons.TEACHER stay as constants.

Behaviour must not change. The recall test should still see "对方撤回了一条消息" at row 6 after the 1029 relay. The voice test should still produce an MSG_TYPE_SOUND message that plays. The lesson end test should still close the room. The one thing to watch is timing: holdToTalk keeps the same 100 ms idle and 1200 ms sleep and idle, so the recorder still sees about a second of audio. Keeping those numbers identical is what stops the move from making the voice tests flaky.